The level-four all-service gift popup refers to RxJava through unclear short names like `r`, `b` and `c`, which the library's public API does not provide. This breaks the build and makes the auto-dismiss timer hard to read. It should use the standard RxJava API instead, with the same timed dismiss.

Right now the dialog imports `io.reactivex.r` and builds its auto-close with `r.b(dataBean.getNotifyStaySecond(), TimeUnit.SECONDS).c(aLong -> dismiss())`. It keeps the returned `Disposable` in `subscribe` so that dismiss can cancel it. Read in context, that is a one-shot timer that emits once after the stay time in seconds, with a subscriber that closes the dialog. So the fix is to import `io.reactivex.Observable` and write `Observable.timer(...).subscribe(...)`. I keep the same argument, the same unit and the same stored `Disposable`. I prefer `timer` over `interval` plus `take(1)`, or a `Single` with `delay`, because it matches the one-shot meaning directly and still returns the `Disposable` the field expects.

Other files that use the same short names probably need the same clean-up. The fortune-cat and level-one dialogs, ChargeActivity and the room fragments likely need the equivalent standard names, such as `take`, `subscribeOn`, `flatMap`, `observeOn` and `compose`. I still need to check whether `getNotifyStaySecond()` can be zero or negative. `timer` with a non-positive delay probably emits right away and closes the popup at once. A test should check that the dialog dismisses after the configured seconds, and that the timer does not fire once the stored disposable has been disposed.